The response converter for our API calls does not build against the real Retrofit, OkHttp and Gson types. It implements an untyped transformer whose convert method takes and returns Any? and casts the input to the body type. It also calls an adapter method with an unclear name, b, and a single-argument logger call. Retrofit needs a properly typed response converter from the response body to T. The success, OTP, CUS0401 and error handling, and the body-closing contract, must not change.

Today ApiResponseConverter implements a raw ResponseTransformer. Its convert(value: Any?) casts the value to ContentBody, reads the whole body as a string and parses it with JSONObject. When code is "SUCCESS" or "0", or msg is "SUCCESS", it hands the entire response string back to the adapter through adapter.b(JsonStreamReader(...)). OTP codes are checked against both code and msg. On a match it logs and posts CreditExpireEvent, and "CUS0401" posts Cus0401Event. The KDoc says every other path throws ApiException and the body is always closed. None of this types cleanly against retrofit2.Converter, so Retrofit cannot use the class as a converter for T.

I plan to alias okhttp3.ResponseBody as ContentBody and retrofit2.Converter as ResponseTransformer in the imports rather than rename every use. The class then becomes ResponseTransformer<ContentBody, T>, convert takes a ContentBody, and the cast goes away. For the success branch I use Gson's public TypeAdapter.fromJson(StringReader(response)), which still parses the full response, not a nested field. The logger call gets a tag, "ApiResponseConverter", as its first argument; I should confirm AppLogger.log takes a tag and a message. The return type is T?, which matches what the adapter can return.

ApiResponseConverter2 needs the same treatment and also uses CreditErrorCodes from this class. The Gson converter factories have to move to Converter.Factory, and HttpManager's imports need updating too. A test should check that "0", "SUCCESS", and a msg of "SUCCESS" each return the adapted whole response. It should also check that an OTP code in either code or msg posts CreditExpireEvent and then throws, that CUS0401 posts its event, and that the body is closed on every path.